The blocking request path keeps its own copy of how a toy request is sent: its headers, body and Content-Type. That copy has already needed a shared helper so push requests keep their JSON type, and it can easily drift from the asynchronous path again. Both paths should send a request identically from a single definition, so a fix to one reaches the other.

Today PostSyncByteArrayRequest and PostAsyncByteArrayRequest both extend NXToyByteArrayRequest and each overrides getHeaders, getBody and getBodyContentType. The sync version calls the static PostAsyncByteArrayRequest.contentTypeOf, so the request's own Content-Type wins over Volley's form default. Only that one piece is shared; the rest is duplicated. The cleaner fix is to make the sync class extend the async one and inherit all three overrides, not to add more static helpers. The obstacle is the async constructor. It takes ResponseListenerAdapter and ErrorListenerAdapter, while the sync path hands in a RequestFuture<byte[]> for both. So I widen the async parameters to Volley's Response.Listener<byte[]> and Response.ErrorListener. RequestFuture probably implements both, and the adapters probably do too, but existing async callers still need a look to confirm they compile. Once the sync class inherits, contentTypeOf has no other caller, so I fold its logic into getBodyContentType and keep its comment there.

After this, the sync class is just a constructor that passes everything up, including the postman and request fields. A test should pin down a few things for the blocking request. It should send the toy request's headers and body. It should report a request's JSON Content-Type as the body content type. It should fall back to Volley's default when the header is absent, just like the async request.